The question views subscribe to the thought-cover show/hide event through a class imported from the bare `event` package. Other events used here, such as `OnFlag`, come from `app.event`. The thought-cover event is moving into `app.event` under a name that says it carries the cover's show state. Every subscriber needs to follow that move so the project still builds and the cover still shows and hides when the setting is toggled.

In the English-to-Chinese selection view, `onShowThoughtEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `ThoughtShowEvent` from the `event` package. It reads `isShowThoughtCover()` and, outside spiral mode, compares that against `questionData.isThoughtCoverShowing()`. The Chinese-to-English scene view has the same handler. The event type now lives in `app.event` as `ThoughtCoverHolder`. I am switching the import and the parameter type in both views rather than keeping a forwarding class at the old location. A leftover alias would let posters and subscribers drift onto different types, and the bus would then silently drop deliveries.

Nothing else in the handlers changes. The null check, the spiral-mode guard, the call to `isShowThoughtCover()` and the main-thread mode all stay as they are. This assumes the new class still exposes that getter, which I should confirm. The comments that name the event need updating too: the one next to `RxBus.getDefault().register(this)` and the one about clearing the cover flag so later events compare against what is really on screen. Whoever posts the event also has to send the new type, and any remaining use of the old one needs a project-wide search. A test should post the new event with the cover on and off, then check that a registered view reacts outside spiral mode and ignores it in spiral mode.